The protocol option screen reads the alternate protocol and the HTTP domain from AppPrefs under names that differ from what other screens use for the same stored values. The same preference is reached through several spellings across the app, such as a property in one place, a getter in another, and a differently named getter in a third. This makes it hard to tell that they share one value and easy to drift apart. This screen should read both values through the same single, consistent AppPrefs entry points as the rest of the app. What the user sees and what the screen returns must stay exactly as it is.

Right now the activity pulls the alternate protocol from `AppPrefs.protocolSwitchAlt` and the domain from `AppPrefs.httpDomain` in four places. The first is the field initializers that capture `initialType` and `initialHttpDomain` when the object is created. The second is the `ProtocolOptionAdapter` constructor. The third is `returnSelectedType`, in the fallback when `selectedPosition` falls outside the list and in the `http_domain` extra. The last is `onDestroy`, which resets `port_switch` to "Auto" for Lightling, HTTPS or HTTP and returns early when nothing has changed.

The underlying value is the one the callback stores under `protocol_switch_230`. Elsewhere the same thing is read as `getProtocolSwitchAlt()`, and the plain protocol through `protocolType()`. That spread of aliases is the problem. I want each preference to have exactly one accessor named after what it stores, so a reader can tie every use back to the stored key.

I'll switch every read in this file to the unified getters for the protocol and the domain and leave the logic untouched. I considered caching the protocol in a local inside `onDestroy`, since it is read three times in a row. I'm leaving it as repeated getter calls so the control flow and evaluation order stay the same. That keeps this a pure naming change. A local would be a separate cleanup.

The field initializers matter. They must still run at construction, before any selection, or the early-return comparison in `onDestroy` would always see "no change" and skip the reconnect. The `returnSelectedType` fallback for out-of-range positions must still return the stored protocol. The `http_domain` extra still comes from prefs rather than the adapter.

The other readers of these preferences need the same rename so that no caller is left on an old name. That includes `ProtocolOptionCallback`, `OptionClickListener`'s HTTP-needs-domain check, and the label in `ActivityResultHandler2`. I should also look over the rest of the AppPrefs surface for similar aliases, such as the time offset, remote config access and combo type, and probably align those together.

A test should pin down several behaviors. When the screen opens and closes with no change and a protocol other than Lightling, HTTPS or HTTP stored, no `AutoPortEvent` is posted. Leaving with HTTPS stored sets `port_switch` to "Auto" and posts the event. A back press with an out-of-range selection yields result 103 carrying the stored protocol and domain.